The share and moment upload screens reach into the ask-question activity to Base64-encode their pictures. This ties unrelated screens to one activity's internals. The shared file-encoding helper should live with the general tools so that every upload screen can depend on it directly.

Right now `AskQuestionActivity.readBase64` opens the uri through the content resolver and reads it in 4096-byte chunks. It returns the bytes as NO_WRAP Base64, or "" on an IOException. `PublishShareActivity` calls it for each picture and joins the results with "&". The moment-add screen calls it once for its file. Its own javadoc admits it serves other screens, so the activity is a poor home for it. `MyTools` already holds the static helpers like `px2dip`, so I'll move the method there unchanged and point all three callers at it.

The behaviour must stay byte-for-byte identical: the same NO_WRAP flag, the same "" fallback, and the same "&" joining in the callers. A null stream from `openInputStream` would still throw outside the catch, as before. That is out of scope here. After the move, `AskQuestionActivity` drops its Base64 and stream imports. A test should check that the encoded output and the empty-on-failure result are unchanged.